The interval cache queries sort their results by the hard-coded column name "from_ts". The rest of the data layer now refers to columns through the contract's named constants. These sort orders should use the same definition, so a renamed or mistyped column cannot silently drift out of sync.

In DataStoreProviderHelper, two places sort interval cache entries by interval start: the CursorLoader builder that takes a start date and a daysCount, and the direct resolver query for one date. Both pass the literal "from_ts" to SortQueryBuilder.addItem. The converter and the provider are moving their interval cache columns to OpeningHoursContract.IntervalCacheEntry constants, with COLUMN_FROM used where "from_ts" was used before. If these two sort strings stay literal, they are the odd ones out. They would break quietly if the column were ever renamed.

I am replacing both literals with OpeningHoursContract.IntervalCacheEntry.COLUMN_FROM rather than adding a local constant, so every reference goes through one definition. Behaviour should not change, provided the constant's value is "from_ts", and I should check that. A test should confirm that entries for a date still come back ordered by ascending start time. It should also check that the loader's sort order string matches what it produced before.